In the loop that groups daily-rate entries (ProfissionalDiaria) by professional for payout receipts, the local for the professional is named donoLancamento, as if it came from a lançamento. That misleads readers. It should be named for a diária so the grouping code reads accurately.

The loop walks the diarias list. For each ProfissionalDiaria it takes getProfissional() and uses it as the key into preparacaoRecibos. It fetches or creates the list for that key, appends the diaria, and puts the list back. The key variable is called donoLancamento. The code nearby does handle lançamentos elsewhere, so the name suggests the wrong entity. I am renaming it to donoDiaria, which matches diariasDoDono and diaria.

This is a local rename only. Both the get and the put have to use the new name. Behavior does not change: grouping still relies on Profissional equals and hashCode, as the existing comment says, and the null-check-then-create logic stays as it is. I am keeping the fix to naming alone and not restructuring, for example with computeIfAbsent, so it stays a pure rename. No new test is needed beyond the build passing. An existing receipt-grouping test, if there is one, should still pass unchanged.